Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a lateinit BackendSession built in @Before and stopped in @After. The session's lifecycle should be handled once, so each test class just declares its backend and cannot forget to shut it down.

Right now each test class, FilterNewsActivityTest among them, holds a `private lateinit var backend: BackendSession`. Its `setUp` calls `createManifestProviders()` and then builds the session, and a separate `tearDown` calls `backend.stop()`. The same pattern is copied across many test classes. Any new test that leaves out the @After probably keeps a session running into later tests. I intend to have BackendSession act as a JUnit rule and declare it with `@get:Rule val backend = BackendSession()`. JUnit then starts and stops it around each test. `setUp` shrinks to `createManifestProviders()`, and the `After` import goes away. I prefer a rule over a shared base class. Kotlin test classes then need no inheritance, and the rule owns both ends of the lifecycle.

One ordering detail: the session used to be built after `createManifestProviders()` ran. Now it is built at field initialisation. A rule's statement wraps the @Before methods, so any setup it does in `apply` also runs before the providers are created. BackendSession therefore must not rely on those providers when it starts. I still need to check that. BackendSession itself has to become a TestRule. Its stop logic should move into the rule's finally path, and every caller of `stop()` needs a look. Each converted class should still pass unchanged. A useful check is that the backend is torn down even when a test fails.